The Robolectric `start` harness in `Start` opens the launch activity from the `launch` property over fake photos. Under paused-looper mode, AsyncTask background work never runs synchronously, so photo loading stalls and screens stay empty. The harness should drive the app as a real run would.

Today `start()` points `MediaStoreProvider.folder` at the `photos` directory, registers the content provider and opens the activity named by the `launch` property. The app probably loads images through AsyncTask. With Robolectric's paused looper, `doInBackground` is handed to a background executor that the test does not drain, so results may never reach `onPostExecute` before the harness looks at the screen. Idling the main looper does not help, because the work runs on another thread that idling does not wait for.

Rather than flush background executors by hand after every step, I override the AsyncTask executor with `Runnable::run` through `ShadowPausedAsyncTask.overrideExecutor`, so background work runs inline and only the post-execute hop waits on the main looper. This matches the new `BlenderEditorTest` setup, which does the same in `@Before`. It must run first, before the provider or any activity starts, so tasks started in `onCreate` are covered. A test should check that opened screens show the served photos after the main looper idles.